The user-head view model reads the avatar URL and display name from UserData fields named differently from those the rest of the app stores. The avatar URL and nickname are never found. The head should show the stored avatar URL and the user's name, consistent with other screens.

When no bitmap is cached, the view model reads the avatar URL from `GlobalConfig.PayConfig.headUrl`. It reads the display name from `nickName` and falls back to `userName` when that is blank. Elsewhere the user data uses different names. The info loader writes the avatar to `headImgURL`. The avatar click listener and the evaluate screen read `headImgURL` for the image, and the evaluate screen reads `name` for the nickname. So this view model reads fields that probably never get populated, and the head falls back to the default drawable or the bare user name. I am pointing it at `headImgURL` and `name` instead of keeping parallel aliases, so that one field is the single source.

The blank checks and the fallback order stay as they are. The blank URL still leads to the default bitmap, and a blank name still falls back to `userName`. `userName` itself is not checked. Other readers of the old field names still need a sweep. A test should set `headImgURL` with no cached bitmap and confirm that `getHeadUrl` emits it. It should also confirm that a blank `name` yields `userName`.